The row-loading code in the fragment is hard to read. It casts the incoming list to Live for no reason, and its names (place, row) misdescribe what they hold. The behaviour should stay the same, but the code should say plainly what it does.

Right now loadRows casts list to List<Live> as place. It uses that only to print place[0] and pass it to addAll on the PLACE adapter. The cast is unchecked and erased, so it checks nothing at runtime. The comment even admits that a wrong element only fails once it is used as Live, and nothing here uses it that way. addAll takes any collection, so I can pass list straight through and print list[0] instead. The doc comment should then refer to list[0]. The early return on an empty list still guards that index. I'm also renaming the lambda parameter row to adapter, since it is the adapter and not a ListRow.

This is a naming and cast cleanup only, matching the renames elsewhere. The output should stay the same. A test should check that a non-empty list still adds a ListRow with the category header, holding the shared PLACE adapter with the items inserted at index. Whether the presenters handle non-Live items still needs a look.